The short-video player screens and their view models pass raw integer literals wherever a layout, mipmap or string resource is meant, for example the recycled-view-pool view types and the tip/like icon. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such place should refer to the intended resource by name, with the same behaviour.

Today ShortVideoActivity2 caps the RecycledViewPool at one view per type using three bare integers as view types. onPause sets viewModel.tipTextRes to another bare integer, and that same value is also used in YoungModeShortVideoActivity, TaskObserverSuspend, the initial value of tipTextRes, and VideoViewModel's likeIcon and resetLikeIcon. ShortVideoViewModel also fetches a speed label with a raw string ID. These values hold only while the generated R class stays exactly as it is. Any new resource can shift them, so the pool limit could silently apply to the wrong view type and the wrong icon could appear.

I'm replacing each literal with its named reference. The three view types become R.layout.holder_play_video_detail_v2, holder_play_video_ad and holder_play_video_empty, the icon becomes R.mipmap.icon_share, and the label becomes R.string.speed_normal. I'll add the com.lordarix.xingju.R import wherever a file lacks it. The pool limits only matter if the adapter's getItemViewType returns those layout IDs, so that needs a look. A test should check that the adapter's view types match the pooled keys, and that tipTextRes and likeIcon start at R.mipmap.icon_share and are set back to it by onPause and resetLikeIcon.